The ad core module still logs through the old `AdLogUtils` helper in the common Android library, including in `OnVideoPlayExt`'s parcel read and write paths. All of these call sites need to move to the common library's current logging entry point, `LogTool`. Logging should stay consistent across the module, and nothing should depend on the old helper.

`OnVideoPlayExt` reads `playTime`, `playing` and `count` from a `Parcel` inside a try/catch, and it writes them back the same way. Any `Throwable` is logged through `AdLogUtils.w` with the tag "OnVideoPlayExt" and then swallowed. The fields not yet read keep their defaults when a read fails. The only thing that has to change is the logger. I import `LogTool` from `com.ixtavio.cmn.an.log` and call `LogTool.w` with the same tag, message and throwable, so log output stays as it was. The parcel order and the swallow-and-continue behaviour do not change.

The other ext classes (`OnClickExt`, `OnLoadExt`, `OnCloseExt`, `OnShowExt`) and the util classes (`BridgeManager`, `KitInfoManager`, `MethodReporter`, `ServiceClientUtils`) need the same swap. In the async helpers, `TaskExecutor.execute` also gives way to `ThreadPools.getExecutor().execute`. A compile across the module should confirm that no `AdLogUtils` import is left. A round-trip parcel test of `OnVideoPlayExt` would check that the fields still serialize in order.